Table.toSql() puts every unique column into one combined UNIQUE (A, B) clause. That states a composite constraint, but each column was marked unique on its own. For STATIONS, NAME and REGION should each get a separate UNIQUE clause in the generated SQL.

Right now toSql() adds every variable whose isUnique() is true to a unique vector. It then writes a single ", \n\tUNIQUE (" followed by the names joined with ", ". Uniqueness is a per-Variable flag, so when two columns are flagged the output claims only the pair must be unique. That is weaker than what each flag says. I'll move the opening clause and the closing paren inside the loop, so each column gets ", \n\tUNIQUE (NAME)" and so on, and drop the comma join. Column order stays the same because columnVec order drives the unique vector.

The parser test on STATIONS should expect "UNIQUE (NAME), \n\tUNIQUE (REGION)" before the FOREIGN KEY line. The round-trip check, re-parsing s.toSql() and comparing, is worth keeping, because the parser now has to accept repeated UNIQUE clauses and probably still needs a look there. A table with no unique columns should still print nothing.